The `create` method of the injector factory switch is hard to read. Every case copies the `component` field into its own numbered local and casts the target into another numbered local, only to call `getClass()` on it once. The real logic is two things: check the target's type, then build a `ComponentInjector`. The noise hides that. The `ComponentInjector` marker-type constructor used for case 3 is also being renamed, so this call site has to follow it. Behaviour must not change: the same type and null checks, and the same constructor chosen for every case.

Right now `create(Object target)` switches on `switchId`, with cases 0 through 10 and a default. Each case follows the same pattern. It assigns `component` to a local such as `component3`. It casts `target` into a local such as `actual3` and calls `actual3.getClass()`. It then returns a `ComponentInjector` built from the copied component. The extra arguments differ by case. Case 0 passes none. Case 1 passes `0`. Case 2 passes `(Object) null`. Case 3 passes a null cast to a marker type whose name is unclear. Cases 4 through 10 pass `n, 0`, and the default passes `11, 0`. The target never reaches the injector.

The locals carry no meaning. Copying `component` first gives the same value as reading the field directly, since nothing in the method writes to it in between. The cast local exists only so that `getClass()` can be called on it. In Java a bare cast cannot stand as a statement, so I still need a method call on the cast expression. I'll write `((MineFragment) target).getClass()` and so on for each case. That keeps both checks the code relies on. A target of the wrong type still throws `ClassCastException` at the cast. A null target passes the cast and then throws `NullPointerException` from `getClass()`.

I considered switching to `Objects.requireNonNull((X) target)`, the form `ActivityBinder.create` already uses. It gives the same checks, but it would be a behavioural tweak inside what should be a pure cleanup. So I'll keep `getClass()` and only drop the locals. For the same reason the numeric arguments stay exactly as they are, including `11` in the default branch.

The delicate part is overload resolution. In case 2 the `(Object) null` and in case 3 the typed null carry no value. The cast alone decides which `ComponentInjector` constructor runs, and the marker-type constructor delegates to `this(component, 3, 0)`. If either cast were dropped, the call would become ambiguous or bind to a different constructor. So both casts stay. In case 3 the cast type has to change to the renamed marker type, because `ComponentInjector`'s constructor now takes that type instead of `o_2`. Without that change this file would not compile. The marker type is probably renamed elsewhere in the same effort, and that still needs a look.

The same flattening is happening in `MembersInjectorSwitch.inject` and `ActivityBinder.create`. Alongside it, `ProtocolLinkSpan`'s fields become `kind` and `fragment`. In `ComponentInjector`, the `MineNotLoginFragment` field is renamed to `api` and is now read from `apiServiceProvider`. Those changes are separate. This file only has to agree with the constructor signatures.

A test should cover every `switchId` from 0 through 11. For each one it should check that `create` with a target of the right class returns an injector that behaves as before. For ids 2 and 3 in particular, it should check that the injector lands on ids 2 and 3, which confirms the null casts still choose the right overloads. It should also check that a target of the wrong class throws `ClassCastException`, and that a null target throws `NullPointerException`.